The shop-mob history sometimes never refreshes and never shows. If a history request fails, the manager still believes a request is in flight and never tries again. If the user switches city while a request is out, the old city's answer can land in the new city's cache. And if one of the first card photos fails to load, the history list is never posted. All three need fixing so the screen recovers.

Right now loadFromServer sets isLoading to true, and only onSuccess sets it back to false. The onError handler just logs, so after one network failure every later call is a no-op until the process restarts. I will reset the flag in onError as well. The success handler also writes to getCacheKey() for whatever city is current when the answer arrives, even if the request went out for another city. I will capture the city in a final local, requestCity, when the request starts, and accept the body only when the status is 200 and requestCity == city. Reference equality should be enough if City instances are shared, but that needs a check. The same flag and city fix is going into the other managers, so they stay consistent.

In preloadImages, the list is posted only after all of the first cards' images have arrived, and onLoadingFailed does nothing. One broken photo therefore keeps the list from ever appearing. On failure I will post produceLoadedShopMobs() right away. The empty slot then loads its own photo. This can produce an extra post, which listeners probably tolerate. Tests should cover choosing a city offline and then resuming, to confirm a later request goes through, and that a stale-city answer is not cached.